Removing items and pages from the simple workspace leaves stale state behind. When an item is removed, its cells still count as occupied, so nothing can go there again and the nearest-vacant-cell search skips them. An item placed before the first layout ends up 0x0 at the top-left, and it stays that way because later layouts never put it back at its cell. Removing the last page, or the page currently shown, can leave that page attached. Freed cells should be reusable, early-placed items should land at their cell and span, and the display should follow the page list.

Today `addViewToCell` in `SimpleCellLayout` does three things. It sets `mOccupied[x][y]` across the span, cutting the span at `mCountX`/`mCountY`. It works out the position with `cellToPoint`. It sets the size from `spanX * mCellWidth` and `spanY * mCellHeight`. All of that goes into `LayoutParams`, but only the pixel values, `x`, `y`, `width` and `height`, are kept. Nothing ever clears `mOccupied`. `removeItem` just detaches the view from its parent, and the comment there admits the flag stays set. So every removal permanently uses up grid cells.

The sizing problem has the same cause. Before the first measure the cell size is 0, so a view added early gets 0x0 at a stale point. `onMeasure` then measures children from `lp.width` and `lp.height` as they are, and it has no idea which cell or span the view belongs to. I want the layout params to carry `cellX`, `cellY`, `spanX` and `spanY`. Then `onMeasure` can recompute the position and the size from the current cell size every time. This also handles a later size change or `setGridSize`, not just the first layout. The other option is to re-run placement from the workspace after layout, but that would repeat the span logic in a second place. Storing the cell coordinates on the child keeps one source of truth.

To free cells, I'd rather hook `onViewRemoved` on the cell layout than do it in `removeItem`. That way any removal path frees them, including a direct `removeView` or `removeAllViews` on the page. I'll move the occupy loop into one helper that takes a boolean, so marking and clearing use the same clipping at the grid edge. A span that ran past the edge was only marked up to the edge, and it must be cleared the same way, or a neighbouring placement's flags could be wiped. Items whose origin lies outside the grid are never attached, so they never reach `onViewRemoved`. The cast to `LayoutParams` in that callback assumes every child came through `addViewToCell`. I should check that nothing else adds children to a page.

For `removePage`, the current code only calls `setCurrentPage` when `mCurrentPage >= mPages.size()`. If the removed page was the current one but not the last, the index is unchanged and nothing is re-shown, so the removed page probably stays as the visible child. When the list becomes empty, the index clamps to zero, `setCurrentPage` fails its range check, and again the old page stays attached. The `mCurrentPage >= 0` guard there is always true after `Math.max(0, ...)`, so it adds nothing. I'll always call `removeAllViews()` on the workspace and then `setCurrentPage(mCurrentPage)`. With pages left, whichever page now sits at the index is shown. With none left, the range check fails on an already empty workspace. This `removeAllViews` detaches the page itself, not its children, so it doesn't go through the cell-freeing path.

The comments need updating as well. The ones on `mOccupied`, `removeItem` and the 0x0 note describe the old behaviour and would become wrong.

Tests should pin down a few things. An item added through `addItemToWorkspace` before layout should end at its cell once the workspace is laid out at 320x414: left 80, top 165, width 80, and height 82, because the height is truncated from 82.8. Removing an item should make its cells report unoccupied again, including a span that was cut at the grid edge. After that, `findNearestVacantCell` should be able to return those cells. Removing the shown page should leave the next page as the child, and removing the last page should leave the workspace with no child.